On the home screen, tapping any of the bound controls does nothing. That covers the day button, previous, stop, play, next, the panel and the action button. Setting a click handler on the screen binding has no visible effect, because every pass still leaves those views with no listener. A handler passed to the binding should receive taps on all seven of these views, so the screen can respond to the user.

In HomeScreenBinding, setClickHandler only sets bit 0x1 in mDirtyFlags. It never stores the handler. In executeBindings, the block guarded by the 0x201 mask calls setOnClickListener(null) on dayButton, prevButton, stopButton, playButton, nextButton, panelLayout and actionButton. So each rerun of that block clears the listeners. The binding has nowhere to keep a handler, and ClickHandler is an empty interface that cannot be passed as a View.OnClickListener in any case.

My plan is to make ClickHandler extend View.OnClickListener and add a public clickHandler field on BaseScreenBinding, next to the other bound state. The setter will assign that field before marking the flag. executeBindings will snapshot it into a local along with status, isActive and nightMode, and the 0x201 block will pass that local to all seven views. Passing null still clears the listeners, which fits a handler being removed.

The test should set a handler that records the views it receives, run executePendingBindings, click playButton and then actionButton, and check that the recorded list holds exactly those two views in that order.